On the post detail screen, a post that has no video still shows an empty video player (and its gif) in its header, even though the video box itself is hidden. A post without a video should show no player at all, so the detail reads cleanly.

When the post is bound in PostDetailActivity, the header sets the praise count and list. It hides rlytPostVideo by setting its visibility to GONE, and then fills the picture banner from p.photos. But the Jzvd player, jzvdPostVideo, and its gif, imgPostVideoGif, are probably siblings of rlyt_post_video in the layout, not children of it. So hiding that box leaves them visible as an empty player frame.

The fix is to set both of them to GONE right next to the existing rlytPostVideo line. I could restructure the layout to nest them inside the box instead, but that would touch the layout and any other screen sharing it. A short comment explains why there are three calls. PostRecommendDetailActivity has the same pattern with mRlytPostVideo, so its mJzvdPostVideo needs hiding too. A test should open the detail from the mine tab and assert that jzvd_post_video in the first row is not shown.